Several Robolectric test classes each carry their own copies of the same setup. One is the walk from the launcher through the invitation screen to the sign-in screen. Others are a fake gallery that answers the image picker, and hand-built logins or registrations. SignUpTest has a private helper for reaching the sign-in screen as a signed-out user would. Other test classes repeat this and related steps. Keep one shared version of these flows that every test class uses, so a change to the navigation or login path only needs fixing in one place. Test behaviour must stay the same.

Today SignUpTest reaches the sign-in screen through a private helper. The helper launches FandromedaHomeActivity with an Intent built from RuntimeEnvironment.getApplication(), then takes the next started activity (the invitation). It clicks text_view_sign_in and casts the following activity to FandromedaSignInActivity. Five tests start from that helper: the registration, the terms note, the taken-name errors, forgot password and Facebook sign-up. The problem is not a bug in this file. The same "signed-out user reaches sign-in" walk probably exists in spirit in other test classes as well. ChampionshipHomeTest has its own Gallery content provider for the image picker. MySquadsResultsTest has its own loadedHome and a hand-rolled Retrofit registration call. Each copy drifts on its own.

I am moving these into TestSupport, which already holds launch, next, idleUntil, tearDown and signedInHome. The sign-in walk belongs there as a public static signInScreen with the same steps. Inside TestSupport it can call launch and next directly. I am keeping the method's name and behaviour identical, so SignUpTest only needs to change its call sites to TestSupport.signInScreen(). I considered leaving a thin private wrapper in SignUpTest that delegates. I rejected it because it would keep a second name for the same thing, and the point is a single entry point.

Once the helper is gone, SignUpTest no longer uses Intent or RuntimeEnvironment, so those imports go. Activity stays imported because other code in the class probably still uses it. I need to check that before I trim any further, because only the tearDown and the shown helper sit next to what I am deleting. The shown(FandromedaSignInActivity) helper and the text and type helpers stay local, because they are specific to reading this screen's fragments.

Alongside this, TestSupport gains the Gallery provider and a pickImage helper that ChampionshipHomeTest moves onto. It also gains a signedInHome overload taking a user name and password, so MySquadsResultsTest can drop its registration plumbing. Those files change in step with this one. There is an edge I want to watch. signInScreen depends on the launcher sending a signed-out user to the invitation screen first. So any test that calls it must start from a cleared cookie or session state, which TestSupport.tearDown appears to reset through AppConstant.COOKIE_VALUE. If a test calls signInScreen after signing in, next(home) would not be the invitation, and the cast would fail.

For verification, the five SignUpTest cases are themselves the check. They must still find the sign-in screen and then reach RegistrationFragment, ChangePasswordFragment or FaceBookRegistration as before, with the toolbar titles "Registration" and "Password Reset" unchanged. No new assertions are needed. If the shared helper diverged from the old private one, these tests would fail at the cast or at idleUntil, which pins the behaviour down.